When a playlist manager loads a playlist and then expands it before its PLAYLIST_LOADED broadcast reaches the audio service, a play request waiting on that playlist loses it. Such a request, for example one for a finished download, should play from the expanded playlist instead.

Right now AudioService.onPlaylistExpanded treats the playlist it receives as out of date. If that playlist's id matches loadedPlaylist, it sets loadedPlaylist to null. The managers call it with the playlist from before expansion. So when a load is followed quickly by an expansion, a waiting play request gets nothing once PLAYLIST_LOADED is delivered. I want the managers to pass the expanded playlist, which keeps the same id. Then onPlaylistExpanded can replace the loaded copy rather than clear it. Replacing is the better choice because the expanded playlist is the one the manager makes current and later saves.

The id check stays, so an expansion of some other playlist does not overwrite the loaded one. The Javadoc on the method and on loadedPlaylist needs rewording to match. Every manager's call site has to change. Their cancel-during-expand paths should probably return right away instead of falling through, and I'll check each one. A test should drive a play request through load-then-expand and assert playback comes from the expanded titles.